The flight controller only gets settings data the first time it asks, when the settings popup is created. Every later request is silently ignored. Each request should send the settings (twice every 50th time). Also, the tracking thread keeps running after the screen is torn down. It should be stopped like the other worker threads.

When resultTag signals a request for settings data, the handler only sends anything inside the branch where settingPopupWindow is null. The first request creates the window and sends the data. Every later request finds the window already present and does nothing. setCount therefore never gets past 1, and the extra send when setCount equals 50 can never happen. The comment ties the send to window creation, yet its count of 50 requests implies a send on every request, so the code has the send under the wrong brace. I'll keep the lazy creation inside the null check and move the setCount logic and sendSettingData calls after it, so they run on every request against the existing or new window. A test should check that repeated requests each trigger a send, and that the 50th counted request sends twice and resets the counter.

Separately, the teardown cancels detectorHandThread and sendFollowThread but never trackThread. I'll add the same null-check, cancel and null-out for it. Probably I still need to confirm that trackThread exposes a cancel() method.